The database provider and several networking, logging and config classes are full of redundant casts, such as `(String) null` passed to `insert`, `(ContentValues)` around list elements, and `(String)` on values that are already strings. They add noise, draw IDE warnings, and hide the real types. I want them removed everywhere with no change in behavior, so the code reads cleanly and honestly reflects its generics.

In `DatabaseProvider`, every `insert` call passes `(String) null` as the null-column-hack argument. The batch insert also casts `values.get(i)` to `ContentValues`, and the path-segment lookup casts `uri.getPathSegments().get(1)` to `String`. `getPathSegments()` yields a `List<String>`, so that cast does nothing. For the list element, I should confirm that `values` is declared with a `ContentValues` element type before dropping the cast. A bare `null` is fine only while the second parameter of `insert` has no other overload where it could be ambiguous. For `SQLiteDatabase.insert(String, String, ContentValues)` that holds.

The same pattern appears elsewhere and I'll clean it alongside. `SqlSelection.toArray(result)` already returns `String[]`. `keyIterator` is an `Iterator<String>`. Several `onFailure`, `logWithTag` and `getPreferencesFile` calls take casted nulls, and each of those needs a look for overloads. If another method shares the name and argument count with a different reference type in that slot, a bare null would fail to compile or pick the wrong target. `getExtra` and `getParam` depend on generic return inference from the default `""`, so I must check their signatures before dropping the `(String)` casts, or `putExtra` could resolve to a different overload. No behavior should change, so a clean build plus the existing insert, update-or-insert, and request-failure paths passing is the real test.